Several Session members have names that misdescribe what they do, and shop code and tests are hard to read because of it. Examples are frameFlags, which holds the "tips seen" bits, and getStock, which returns equipment counts. The names should match the documented meanings. Tests such as the shop test in ScreensTest should read in those terms, with no change in behaviour.

Session's own comments already say what these members are. The static frameFlags holds "tips seen" bits, with bit 1 for the shop tip. getStock returns how many of an equipment row the player holds. getRowCount counts filled party slots. canSellPlayer and canSellShop actually test whether a crafting recipe is available. canPayA is true when the item shop is at its top tier. The names contradict these comments, so callers like TradeScreen are confusing to follow. I am renaming rather than adding wrappers, because keeping both names would let the misleading one live on.

It is a pure rename. The save layout keeps byte 24 for the tips bits, and every use has to change together. That covers TradeScreen, TextDialog, the save header comment, StartTest, and in ScreensTest the assertion on the shop tip bit and the before/after equipment-count check around a purchase. I should grep for any leftover callers elsewhere. The existing tests should pass unchanged in meaning: after the tip tap, bit 2 is set, and a purchase adds the bought quantity to the owned count.